Calls to ActivityRouter.from across adapters, activities and tests force their argument to Object with an explicit cast, like (Object) context or (Object) this. The cast is noise and hides which overload runs. Callers should pass a Context or Activity directly and get the same navigation behaviour.

Every navigation call in this adapter and in the related ones upcasts its argument before passing it to ActivityRouter.from. In SeriesItemAdapter the argument is helper.getItemView().getContext(). Elsewhere it is an item view's context, an Activity or the application context. The casts probably exist because from has, or once had, more than one overload, and the (Object) pins the call to the generic one. That needs a look: once the cast is gone, a Context-typed overload, if there is one, would be chosen instead. That overload must behave the same way. It has to start without a new-task flag from an Activity, add FLAG_ACTIVITY_NEW_TASK from a plain application context, and honour finish and finishAfterStart.

The fix is to drop the cast at each call site, leaving the receiver, extras and the "seriesId" int extra unchanged. I am not rewriting the router itself. A leftover (CharSequence) cast before ToastHelper.show is dropped too. Tests should pin down the existing behaviour. That means extras and result code reaching the started Intent, finish marking the caller finishing, and the new-task flag appearing only for a non-Activity context.